The QR code login confirm screen, where a desktop that scanned the code is let in or refused, does not line up with the rest of its screen code. Its contract is built on the sign-in SDK's MVP base types, while the view and presenter around it use the app's own `com.ss.android.mvp` types. The contract should use the app's MVP types so the screen builds and its view, model and presenter fit together. Its description should also say what the screen is for.

Today `IQRConfirmContract.IView` extends `com.ss.lark.signinsdk.base.mvp.IView<IView.Delegate>`. Its `Delegate` extends the SDK's `IViewDelegate`, and `IModel` extends the SDK's `IModel`. The file also imports `com.ss.android.mvp.IView`, a simple name that clashes with the nested `IView`. That makes it unclear which one is meant, so I drop the import and write every base type fully qualified against `com.ss.android.mvp`. The view and model also need a way to receive their delegates, so I add a `setDelegate` method to each. The model one takes the `Delegate` type that `IModel` probably already nests; that still needs checking. The javadoc is generic and should describe this screen: the scanning desktop is let in or refused.

Other code has to match. `QRCodeConfirmView` adds `setViewDelegate` and now calls `onConfirm`, `onCancel` and `onNotifyToggled` instead of the old callbacks. I still need to check that it and the model class also implement the new `setDelegate` methods. `QRCodeConfirmPresenter`'s cancel path should call `cancelLogin` on the model instead of `checkToken`. A test should pin down that the confirm and cancel taps reach the delegate and that cancel goes to `cancelLogin`.